The view binding classes in lib_commonone look up their layouts and view IDs through a class called AppResources, not through the module's own generated R class. Bindings such as ItemLoadFailedBinding should take layout and ID constants from the module's own R, so they match how resources are normally referenced and stay correct whenever the module's resources are regenerated.

Right now ItemLoadFailedBinding imports com.zalvaria.lib_commonone.AppResources. It inflates AppResources.layout.item_load_failed and finds the text view through AppResources.id.tv_item_empty. The same pattern repeats across the sibling bindings: ItemEmptyBinding, the two inner variants, PopGoalBinding, LayoutListItemTextBinding, ToastCustomViewBinding and LayoutSettingItemDescBinding. I'm not sure why AppResources exists. If it isn't the aapt-generated R, its constants can drift from the real resource IDs, and then inflate or findChildViewById would fail or pick up the wrong view. The module's own R is the authoritative source, so I'll import com.zalvaria.lib_commonone.R and swap each reference. I won't keep an alias or forwarding layer.

Nothing else changes in behaviour. The detached inflate, the manual addView, the root casts and the missingId path stay as they are. Every binding in the package needs the same edit. I still need to check whether anything else references AppResources and whether that class can go away. A simple instrumented test should inflate each binding and confirm that getRoot() is non-null and that tvItemEmpty resolves where the layout has one, with no NullPointerException.